The speaking practice screen has several small but visible bugs. If an upload finishes after the user has left the screen, the callback still runs and shows a toast or touches views against a missing activity, which can crash. When playback or a click interrupts a recording, the record button stays stuck in its recording state. After a bubble finishes playing, the progress bar does not reach the end. After a restore, my recorded bubble can play from the wrong source and its container stays hidden. Replies full of HTML markup collapse even when their visible text is short. All of these should behave correctly.

There are several unrelated defects in this fragment, and each one is small. The upload callbacks in transferListener, onTransferSuccess and onTransferFailed, call ToastU.showToastShort(getActivity(), ...) and then update the UI without any checks. The network result can come back after the view is destroyed, so getActivity() may be null and the views may be stale. The fragment already tracks this with the viewIsDestroed flag, so I check that flag and getActivity() == null at the top of both callbacks and return early. I return instead of wrapping each statement because nothing in these callbacks is useful once the view is gone.

Two code paths stop a recording as a side effect. One is onStartPlaying and the other is the handler that also calls stopPlaying. Both call playerHelper.stopRecording() and set the msg text, but neither resets the recording UI. The normal upload path calls recordingStatusRecovery() after success or failure, so these interrupted paths should call it too. I call it before stopRecording() so the button state goes back to normal whatever the stop does. It still needs a look whether stopping triggers an upload that later calls recordingStatusRecovery() again. If it does, that second call should be harmless, but I want to confirm it is idempotent.

In onCompletion, the call progress.setMax(progress.getMax()) does nothing. It was clearly meant to fill the bar, so it should be setProgress(progress.getMax()). That matches played.setText(duration...), which already shows full time.

The restore path in onActivityCreated always sets myBubble's tag to 0, which means "play as a local file". The saved myAudioUrl can also be a server URL, and then playback breaks. The local recording path is built as fileBaseDir plus the MD5 of dataEntity.getUrl() plus ".amr". So I compare the restored URL to that path and set the tag to 0 if they match and 1 if they do not. That avoids saving an extra field in onSaveInstanceState. If the local path is built in more than one place, the formula has to stay in sync; probably a helper later. The restore also makes myBubble visible but leaves its parent myAudio hidden, so the bubble never shows. I make myAudio visible as well.

Finally, the reply collapse check uses the raw content length, but the subSequence(0, 70) runs on Html.fromHtml(...). Markup inflates the raw length, which gives false collapses, and a raw string over 70 characters whose rendered text is under 70 could make subSequence throw. I measure the rendered length instead. Tests should cover a few cases: a callback firing after onDestroyView does nothing, the progress bar sits at max after completion, a restored server URL gets tag 1 and a local one gets tag 0, and HTML replies collapse based on their visible length.